ReadPropFile opens a properties file to read it and then never closes that stream, so every configuration lookup leaks a file handle. This adds up over a long test run, and on some systems it can keep files locked. Each read should release its file when it finishes, whether loading succeeds or fails.

Right now readPropFile declares an InputStream up front, creates a FileInputStream inside the try, and passes it to properties.load. A comment there already admits the stream is never closed, and no later point closes it. Since each call opens a new handle, repeated reads of the same or different properties files pile up open descriptors until garbage collection gets to them.

The least invasive fix is to turn the existing try into try-with-resources that declares the stream, and to drop the separate declaration. That closes the stream on both the normal path and the exception path, with no hand-written finally block. The key iteration that builds newProperties runs after load, inside the same block, and needs nothing from the open stream, so closing at the end of the block is fine. I still need to check that the existing catch clauses suit the IOException that close() can now throw. A test could read the same file many times and check that a fresh read still returns the expected values.